The record settings screen keeps its state in fields with misspelled or cryptic names: optVolue and mVoluefChooseIndex for the microphone gain option, mreModeChooseIndex for the mailbox recording mode, and freeTimesh, freeTimesm, freeTimeeh and freeTimeem for the quiet-period start and end times. Readers have to guess what each one holds, and the quiet-period names are easy to mix up. I want these private fields renamed to clear, correctly spelled names inside this activity, with no change to behaviour, to the bytes sent to the device, or to any resource names.

The activity parses a settings byte array from the phone in readPhoneSet and fills list summaries from it. Bit 2 of byte 0 becomes the mic gain index, byte 13 becomes the recording mode index, and bytes 6 to 9 become the quiet-period start hour, start minute, end hour and end minute. The dialogs then read and write the same fields. The names attached to these values are the problem. "Volue" is a misspelling of volume, and the trailing "f" in mVoluefChooseIndex means nothing. "mre" is unclear. The four free-time fields differ only by their last two letters, which makes it easy to mix up start and end or hour and minute, and that matters most in the packing expression where minute is shifted left by 8 and ORed with hour.

I plan a pure rename: optVolume, mVolumeChooseIndex, mRecordModeChooseIndex, and freeStartHour, freeStartMin, freeEndHour, freeEndMin. All of these are private fields, so every reference should be inside this class. I still need a search across the project to confirm that nothing else, such as reflection or a subclass, refers to them. Other names could also use cleanup, like mUserPassChooseIndex and mCompetenceChooseIndex. The Java field names and resource identifiers are separate names, though, and I am keeping this to the ones that are actually wrong or misleading.

Some things stay exactly as they are. The resource array R.array.phone_volue_options and the string R.string.phone_volue_msg keep their spelling, because renaming them would touch XML in every locale. The device method setMikeVolue is part of the phone API and also stays. So optVolume will still load from phone_volue_options. That mismatch is a little awkward, but it is deliberate.

The edge cases sit in the renamed code, and the rename must not alter them. The bounds checks in the volume and record mode dialogs reset an index to 0 when it is greater than length minus one or less than zero. In the quiet-period confirm handler, timeS and timeE must still be built as minute << 8 | hour for the start and end pickers respectively. The format string must keep the order start hour, start minute, end hour, end minute. Swapping Start and End or Hour and Min during the rename is the main risk, so I will check each assignment against its picker and its data index: 6 is start hour, 7 start minute, 8 end hour, 9 end minute.

Nothing else in the file needs to change. The record mode dialog still maps indices 0, 1 and 2 to the same mode byte and updates the summary only when setRecodingMode succeeds. The volume dialog still calls setMikeVolue(false) for index 0 and setMikeVolue(true) otherwise.

A test should confirm that behaviour is identical. Feeding a known byte array into the parse should produce the same summaries as before. For example, bytes 22, 0, 6, 30 with the quiet-period bit set should give "22:00-06:30". Confirming the pickers at 22:00 and 06:30 should send 22 and 7686 to setFreeTime. A volume bit of 1 should show the second entry of the volume options. An out-of-range record mode byte should still fall back to index 0 when the dialog opens. A compile is the main guard against a missed reference.